The TW2 playback screen reaches two third-party helpers through short, opaque member names. Its debug logs go through `com.blankj.utilcode.util.i_2.b`, and its fullscreen setup in `onCreate` goes through `com.gyf.immersionbar.g.l(this)`, `e(3)` and `f()`. Nobody can tell what these calls do, and they probably don't match the libraries' documented API, which makes the screen fragile to build and hard to maintain. The screen should use the libraries' normal, readable entry points. It should still emit the same debug messages and still open fullscreen with the system bars hidden. The sibling SelsaRex screen needs the same treatment.

Right now the playing activity does two things through names I can't read. Every camera-parameter handler logs a " 9005请求 …" line through `com.blankj.utilcode.util.i_2.b`. That covers the contrast, saturation and sharpness seek bars and the scene-mode buttons for auto, manual, portrait, cloudy, moon and sport. Separately, `onCreate` builds a bar helper with `com.gyf.immersionbar.g.l(this)`, calls `e(3)` on it, then `f()`, and only then grabs the vibrator and reads the `fileName` extra. The behaviour these stand for is plain enough: a debug log, and "hide the status and navigation bars, then apply". The names say none of it.

The root issue is that these identifiers are unclear. They are probably not the public surface of AndroidUtilCode or ImmersionBar. If the project links against the real libraries, these calls are the likely reason the screen fails to compile. Even if they resolve, the bare `3` passed to `e` is a magic number with no meaning attached.

The fix is to call the documented API directly. Logging becomes `LogUtils.d(...)`, with every message string left exactly as it is, including the escaped characters, so anyone grepping logcat for "9005" still finds the same lines. The bar setup becomes `ImmersionBar.with(this)`, then `hideBar(BarHide.FLAG_HIDE_BAR)`, then `init()`. This keeps the same three-step shape on the same local variable, so nothing else in `onCreate` moves. I prefer the named enum to passing the integer through some other overload. The whole point of the change is readability, and the enum states the intent. I do need to confirm that `FLAG_HIDE_BAR` really matches what the old `3` did, meaning both bars hidden and not just one. If I get that wrong, the video view would quietly lose its fullscreen. In this Java file I keep the fully-qualified names the code already uses, so no imports are needed here.

There are a few edge cases. Swapping in `LogUtils.d` should change nothing at runtime beyond where and at what level the text goes. It still runs before the `remoteControlled` checks and the `getViewModel()` calls, so control flow around the handlers is untouched. Ordering in `onCreate` stays the same too: `super.onCreate` first, then the bar, then the vibrator. `init()` still runs before any view work that depends on the window flags.

This can't stop at one file. `SelsaRexActivity` has the identical `onCreate` bar sequence and the same logging calls in its seek-bar and mode handlers. The Kotlin versions of both activities log through another opaque name, `f_2.b`, and need the same logging replacement. In Kotlin the imports matter. The playing activity imports `com.gyf.immersionbar.i_2`, which has to be replaced with `ImmersionBar` and `BarHide`. The SelsaRex Kotlin file already imports `ImmersionBar` and only needs `BarHide` added. Other call sites that use the same opaque helpers probably exist elsewhere in the project and still need a search. The `com.bumptech.glide.c.o` toast calls in the Kotlin files look similarly odd, but they fall outside this task, and I'm leaving them alone.

For verification, the first gate is that both activities compile against the real library artifacts with none of the opaque references left. Beyond that, an instrumented test that launches the playing activity should check that the status and navigation bars are hidden once `onCreate` returns. A second check should move a seek bar or tap a scene-mode button and confirm that a debug log containing the unchanged " 9005请求 …" text is emitted.